The layout experience values (Phone, Tablet, TenFoot) live under an awkward dollar-sign type name instead of alongside the detection code in Experience. Callers should refer to them as Experience.SupportedExperiences, so the type reads naturally and stays with the logic that chooses it.

Right now detectExperience returns and assigns a type named Experience$SupportedExperiences. The dollar-sign form is unclear and reads like a separate top-level class. The value is purely Experience's own concept: it starts as Phone, becomes TenFoot when Device.detectDevice() reports AmazonFireTV, and becomes Tablet when getScreenDiagonalInches is at least 6.0. So I'll declare a nested public enum SupportedExperiences inside Experience with the same three constants, and use it in the method. The branching and the 6.0 threshold stay exactly as they are. Device$SupportedDevices has the same odd shape, but I'm leaving it alone for now to keep this focused.

Every caller must switch to the dotted name. TwitchExperience.createNavigation is one of them, and it still maps TenFoot to TVNavigation and Phone or Tablet to PhoneAndTabletNavigation. I'll probably need to search for any other uses and remove the old standalone type if it exists. A test should check that Fire TV gives TenFoot regardless of size, that a diagonal of exactly 6.0 gives Tablet, and that anything smaller gives Phone.